Reprinting an order from the order-processing tab can send the receipt copy or the kitchen ticket to the wrong network printer, because each print uses whatever printer address and model happen to be set. Charging back an order also gives no progress feedback while the request runs.

Today `print` calls `mPrintTemplateHelper.printOrderCheckoutOrder` for the receipt and `printOrder` for the kitchen without first telling the helper which printer to use. The helper probably keeps the last IP and type it was given, so the target depends on earlier state, and the kitchen ticket may follow the receipt to the same device. Before each call I will set the helper's IP and type from the stored preferences. The receipt uses "Ip" and "model", and the kitchen uses "kitchenIp" and "kitchenModel", with the model defaulting to 1 and the IP to an empty string. Each branch runs only when its POS-print setting is off. The POS path keeps adding `MSLPosPrintHelper.ORDER` and `KITCHENORDER` to the list.

`chargeback` should call `mProgressDialogView.show()` before it builds the request. I still need to check that every success and failure path dismisses the dialog. A test should reprint to both network printers and check that each receives its own output, then charge an order back and see the progress dialog.